The Spanish translations for the HTTP proxy error pages have two mistakes. The message "Your browser is misconfigured." is rendered as a sentence saying the browser does not support iFrames, which is unrelated and misleading to Spanish-speaking users. The proxy authorization hint places its link markers in the wrong spots, so the clickable text around "router configuration" and "I2PTunnel configuration" comes out split or shifted and reads as nonsense. Both strings should be fixed so the meaning matches the English and the links wrap the right words.

The messages_es resource bundle fills a hashtable that maps English source strings to Spanish translations. The proxy error pages use these when the locale is Spanish. For "Your browser is misconfigured." the current value says "Su navegador no soporta iFrames." It was probably copied from a different message, and it tells the user something false about why the request failed. The right meaning is that the browser is badly configured, which in Spanish is "Su navegador está mal configurado." The line right after it explains not to use the proxy for the router console or local addresses, and the new wording fits that line.

The authorization message has placeholders {0} through {3}, which the caller replaces with opening and closing link tags. In the current translation they are misordered. The closing {1} comes right after "configuración", then {0} opens before "ruter". The same happens with {3} and {2} around "I2PTunnel". The rendered HTML therefore has a closing tag before its opening one, and the links end up on the wrong text. I'll reorder the Spanish so that {0} opens before "configuración del ruter" and {1} closes it, and {2} and {3} wrap "configuración de I2PTunnel". Each placeholder still appears exactly once, so the argument count does not change. I'm fixing only the values. The English keys stay exactly as they are, or the lookup would fail.

These bundles are usually generated from .po files, so the matching Spanish .po entries probably need the same corrections, or the next regeneration will overwrite mine. That still needs a look. A useful test formats the authorization string with sample tag arguments for the es locale and checks that each opening marker comes before its closing marker and wraps the intended words. It should also check that the misconfigured message no longer mentions iFrames.